The code refers to the same helpers under several names. Realm queries go through differently named factory methods, and the text styles have many aliases plus forwarding methods. I want each to have a single name so readers don't wonder whether the variants behave differently.

When the search-detail screen opens, it loads its SearchFilter through RealmQueries.where, filtering on "id" and taking findFirst. Other callers use RealmQueries.createQuery or RealmQueries.create for what is probably the same query construction. The screen also styles disabledTextView with SearchViewStyler.INSTANCE.style. INSTANCE is just an alias for TITLE, and style only forwards to apply, so the view gets TITLE's bold sans-serif typeface. I'll call TITLE.apply directly, which keeps that typeface. I'll also move the lookup to the one query method every caller will share. The order stays the same: the search is still loaded before any form field is filled from it.

I'm removing the aliases from SearchViewStyler (INSTANCE, headerStyler, textStyler, disabledStyler and the rest) and its forwarding methods. That means every caller has to move in the same step or the build breaks. The other callers include AddSearchActivity, InactivityConfigActivity, Product, the section listeners and StoreTest. RealmQueries itself still needs a check that only one query method remains. A test should look up a stored SearchFilter by id and get back the same object.